On the claim list screens (internal stock, internal cash, uncorrelated stock, uncorrelated cash and claim instruction remarks), every successful maintain, view, create, delete, authorise, release or reject re-runs the list search from the form's own backed-up state. That state does not reliably match the search the user last ran, and locale-sensitive criteria such as dates or amounts are probably not read in the user's locale. The list can then come back with different criteria, or fail validation. After any such action, the list should reload with the criteria of the last search, read in the requesting user's locale, on all of these screens.

Today each action method in InternalStockClaimAction ends the same way after a successful call. It clears the screen mode with setScreenMode("") and returns CMC1100R(mapping, curForm.backupFormState(), request, response). This applies to maintain, view, create, delete, authorise, and to release and reject when they do not terminate. CMC1100R resets the page to 1 and validates again. If the form it gets is null, it falls back to the form held in the session. So the reload is only as good as what backupFormState hands back. That method knows nothing about the request, so it cannot take the user's locale into account. It probably also does not capture exactly the criteria that were last searched.

I want one place in the shared base class, GenericCollectionAction, that builds the form to re-query with. It takes the current form and request.getLocale() and returns the last searched state. Every call site then passes that result instead of calling backupFormState directly. I could patch backupFormState on each form bean, but it has no access to the request. Doing that would also copy the fix into every form class. A helper on the action base class has the request at hand and keeps the behaviour the same across all the claim actions.

The same pattern appears in ClaimInstructionRemarksAction (CMC1120R), UncorrelatedStockClaimAction (CMC1300R), UncorrelatedCashClaimAction (CMC1400R) and InternalCashClaimAction (CMC1200R), so all of them change together. The comments that name backupFormState need rewording. In this class the comment becomes "if the backup is null", because the helper may still return null and CMC1100R's session fallback must keep working. The terminate branches in release and reject stay as they are.

A test should start a search with locale-dependent criteria under a non-default locale. It should then run one of the actions and check that the list reloads with the same criteria, on page 1, without new validation errors. It should also cover the case where no backup exists and check that CMC1100R falls back to the session form.